The analytics test that checks a fresh device logs exactly one app-open event is unreliable. It counts every app-open event for the device id in the shared analytics store, including any written while signing up. So the count can come out above one even when the app behaves correctly. The test should only count app-open events written after the device id is cleared, so that it checks just the behaviour under test.

Right now `appOpens(deviceId)` reads every child of `CloudSyncManager.getUsersCustomerAnalyticsRef()` and counts those whose `event` is "app-open" and whose `value` is the device id. The test signs up and then removes "DEVICE_ID" from the default shared preferences. It checks that `Utils.getSavedIID()` is null, idles, and expects exactly one matching event. Sign-up itself probably goes through app start and may already log app-open events. The store is also shared across the run, so earlier events can be in the way. A new device id would normally not match older events, but I would rather not rest on how ids are made. The plain fix is to take a snapshot of the event keys just after the preference is cleared. Then I count only events whose key is not in that set. This is sturdier than clearing the analytics node, which other tests or app code may depend on. I also pull the read into a small `events()` helper so the snapshot and the count read the same ref the same way.

Sign-up in the test support now starts from a fresh process. The legacy download path now sets the user key to the uid before it sets up new user data. Either change could add or move events during sign-up, so keeping those out of the count matters. The test should pin down exactly one new app-open for the new device id.